The generated screen-key-component factories in the dagger package depend on unclearly named types `br3.c_2` and `br3.f_2.e`. These should be replaced with the standard Dagger runtime factory interface and null check. Readers would then see plainly what contract each factory meets, and the code would stay consistent with Dagger-generated code.

Right now `ScreenKeyComponentsModule_ProvideIxtedorConfirmationKeyComponentsFactory` implements `c_2<Set<ScreenKeyComponent>>`. Its static `provideIxtedorConfirmationKeyComponents()` passes the module's result through `f_2.e(...)`. That is probably a not-null check on the provided value, but the names say nothing. The same pattern repeats across every `ScreenKeyComponentsModule_*Factory`: login, car SRP, LX results, incentives, account home and more. So this should be one sweep over all of them, not a fix to a single file.

I will switch each one to implement `dagger.internal.Factory`. The provide method will call `Preconditions.checkNotNullFromProvides`. I'm not writing a local helper because these are the real Dagger runtime types that the odd names likely wrap. `create()`, `InstanceHolder` and the `get()` override stay as they are. I still need to check that no other code refers to `br3.c_2` or `f_2`. A test should confirm that each factory's `get()` returns the module's set unchanged and that a null from the module still fails fast.